In the Shangqiu home fragment, the pager adapter is named as if it held orders. Its pages are actually the news types from typeBeen, so the name misleads readers. It should be named for what it pages. This is part of a wider cleanup of misleading names across fragments.

ShangqiuHomeFragment sets up its ViewPager with an offscreen limit of 2 and an inner FragmentPagerAdapter called OrdersPager. The adapter's own comment says the page count and titles come from typeBeen, and the pages come from fragments at the same index. So nothing about it concerns orders. The name probably came from RecycleOrdersFragment, where an orders pager would make sense. Here it suggests the wrong data to anyone reading the code. I'll rename it TypesPager, which matches typeBeen.

The class is private and inner, so the only things that change are the class declaration, its constructor, and the one place vpager.setAdapter creates it. Behaviour stays the same: the same fragment manager is passed to super, and the page-change listener is untouched. It's worth checking the file for any other mentions of OrdersPager. No new test is needed beyond confirming that it compiles and the tabs still switch pages.